In the older side bar, telling it to select a rubric leaves the highlight unchanged, and the rows for rubric ids -2 and 1000 do not react to taps on their right icon. Both should work again for the rows the screen builds from its engine rubrics.

Right now selectRubric walks the items and selects the first one whose rubric is the very same object it was given. If none matches, the selection stays as it was. getView wires the right icon only when item.rubric is a RubricBase whose id is -2 or 1000. It then tags the icon with the item and reports the click with isRightIconClicked true. The rubric field probably holds the newer model that the SupportSideBarItem constructor builds through its builder. That object is a fresh copy, so it is never identical to the engine RubricBase the caller passes in, and it is probably not a RubricBase at all. Both checks therefore fail silently.

I am giving each row its engine rubric as a field of its own, set by the SideBarItem constructor that takes a RubricBase, and reading that field in both places. I am not switching to matching by id. The method promises identity, and the newer field should stay as it is for the newer code. Divider and load-more rows may have a null engine rubric. The identity check only matches null when selectRubric is called with null, and instanceof rejects null, so those rows get no right-icon listener.

A test should check four things. Passing the same instance selects its row. A different instance with the same id changes nothing. The right-icon listener is set only for ids -2 and 1000. Rows without an engine rubric are skipped.